The debug screen's go and load-patch buttons use listener classes with generic names that say nothing about which screen owns them, so they are hard to find and easy to confuse with similar listeners elsewhere. They should be named for the debug screen, with no change in behaviour.

Right now `onViewCreated` hooks `buttonGo` to a `GoClickListener(this)` and `buttonLoadPatch` to a `LoadPatchClickListener(this, path)`. The `path` argument is the external storage root, which also serves as the hint on `editTextPatchPath`. "Go" and "LoadPatch" give no clue that these classes belong to the debug fragment. The same kind of renaming is happening in other screens, such as the appointment and bind-account activities, so I want the names here to follow it. I'm renaming them to `DebugIntentClickListener` and `DebugPatchClickListener` and keeping the constructor arguments exactly as they are, so the default path still reaches the load listener.

I'm leaving `CleanPatchClickListener` and `RestartAppClickListener` alone in this step. The listener classes themselves have to be renamed to match, and I still need to search the project for any other references to the old names. A test should confirm that each button still does the same thing as before, and that an empty path field still falls back to the storage root.